The practice test cannot be taken from the app today. The main menu has no way into it, and the test screen still relies on the old question classes and favourites store, not on the quiz data the rest of the app now uses. It also calls dialog and action bar methods by unclear one-letter names. I want a Test button on the main menu that opens a 40-question practice test, keeps answers when moving back and forth, lets the user mark a question as a favourite, and ends with a result screen showing the score.

Today ShowTestActivity builds its question set through data.QuestionBank and data.Question, and it reads and writes favourites through data.ProgressDatabase with isFavorite and setFavorite. The exit confirmation dialog and the action bar setup call methods with unclear one-letter names: l, e, g, j, h and a on the AlertDialog.Builder, and r, t and v on the ActionBar. From the call sites these are clearly meant to be setTitle, setIcon, setMessage, the positive and negative buttons, create, setDisplayHomeAsUpEnabled, setSubtitle and setTitle. I would rather write those names out than leave calls whose meaning has to be guessed from context.

The main problem is where the data lives. The result screen is being written against the app.quiz types. It walks SelectedSigns.getInstance(), compares each SignEntry's selectedAnswer to its correctAnswer ignoring case, and shows the count. The test screen passes it no extras, so it only works if the test screen fills that same singleton. Leaving ShowTestActivity on QuestionBank would give the result screen an empty or stale set. So I am moving every place that touches the question set onto SelectedSigns and SignEntry: loadQuestions, showQuestion, moveToNextQuestion, shuffleOptions, and the code that saves the chosen answer. The method names change from getQuestion, addQuestion and getCount to get, add and size. I am also changing favourites to QuestionDatabase with isMarked and setMarking, so that marks made during a test land in the same store the rest of the quiz uses. The loadQuestions comment said the result screen "presumably" reads the singleton. That is now definite, so the comment should say so.

I considered passing the answers to the result screen as intent extras instead of through a shared singleton. That would mean a parcelable type and a second copy of the data, though, and the test screen already treats the singleton as the source of truth for navigation and the progress label. Keeping one shared set is the smaller, more consistent change.

There are a few edge cases. loadQuestions clears the singleton before filling it, so a second test does not pile onto the first. When no radio button is checked, the save step leaves selectedAnswer alone. That only works on the result side if selectedAnswer is never null, and SignEntry sets it to "" by default, so equalsIgnoreCase on an unanswered question simply does not count it. The saved answer is still found by the radio button's index among the group's children, and that assumption does not change. For the favourite icon, onPrepareOptionsMenu and the menu handler now both read from the same store, so a toggle followed by invalidateOptionsMenu should show the new state.

Outside this file, MainMenuActivity needs to wire test_button to ShowTestActivity, and ExamResultActivity has to be added to read the shared set. The old data package classes probably have other callers, and I need to check those before anything is removed.

A Robolectric test should open the test from the main menu and check that the set holds 40 questions and that the progress reads "1 / 40". It should answer two questions correctly and one wrong, go back to confirm the earlier choice is still checked, then press back and accept the dialog. The result screen should read "2 of 40 right", and its close button should finish it. A second test should check that clicking the favourite item twice marks and then unmarks the current question in QuestionDatabase. It should also set startTime back by about a minute and check that the timer text reads "43:59".